When a non-player sender such as the server console runs one of the AdminTools commands (for example "k Anna"), onCommand casts the sender to Player and fails. Console senders should get the normal usage message, not an error. A test should cover this.

Right now onCommand treats every sender as a Player by casting right away. The permission checks and the command objects like CommandK all take that Player. So a console sender fails on the cast before any command runs. I could try to support the console in each branch, but every command object is built around a Player. The simplest consistent behaviour is to return false at once for any sender that is not an instanceof Player. Bukkit then answers with the usage string. I also see that the two chat-style branches end without a return and fall through to the later checks. In the variants that have them, I'll give each one its own return true so they stop where they should.

The test should pin the console path down. I'll dispatch "k Anna" with a collecting sender and assert that the only output is "/k [Spieler]". I'll keep the existing player checks just before it so the normal path is still covered.